API level checks and annotations in this fragment and in the webview fragments use bare integers such as 11 and 21. Readers must remember which Android release each number means, and lint flags them. The code should use the named platform version constants instead, with no change in behavior.

IndexGrabASingleFragment marks initView with @TargetApi(11), a raw number that only means something if you know it is Honeycomb. The webview fragments have the same issue: SharedWebview and EventDetailFragment both check Build.VERSION.SDK_INT >= 21 inside shouldOverrideUrlLoading before calling request.getUrl(). The fix is to spell these as Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP. They are compile-time constants with the same values, so the annotation's meaning and the branch taken at runtime stay exactly the same.

In this fragment the only other change is importing android.os.Build, since only the annotation refers to it here. I am not touching initView's body, and I am not removing the annotation, even though minSdk may already be above 11. That needs a separate look at the build config. Nothing here is a runtime change, so a test only needs the build to compile cleanly and lint to stop reporting the raw API numbers.